The login and init callbacks reach their owner's tag and response handling only through a set of static helpers on AccountLoginModel and InitRequest. Each helper just returns the tag or forwards the call. This indirection makes the callbacks harder to read and leaves dead-weight methods on the models. The callbacks should talk to their owners directly, and the helpers should no longer exist.

Right now LoginSuccessCallback logs through AccountLoginModel.getLogTag(owner) and AccountLoginModel.getErrorTag(owner). It hands results to AccountLoginModel.dispatchResult(owner, ...), which only calls owner.handleResponse with the same arguments. The success path passes the fresh response with noInternet false. The error path passes the cached response with true when a cache exists. The tag getters all return model.tag, so the separate "error", "warn" and "debug" names carry no meaning. InitRequest has the same pattern: getLogTag, getErrorTag and getWarnTag, plus dispatchInit, which ignores its owner and calls parseInitResponse.

I'll have the callbacks read owner.tag and call owner.handleResponse directly. I'll leave the log text and the order of arguments untouched. I'm dropping the helpers rather than keeping them as thin wrappers, because nothing but these callbacks appears to use them. Before deleting them, I'll search the project for remaining callers, including getWarnTag and getDebugTag in AccessTokenCallback. Direct access also needs tag and handleResponse to be reachable from the callback classes, so their visibility probably needs a look. A test should confirm that both login paths still pass the same noInternet flag and payload.